ReducibleFilter is still written against the project's home-made Modifier and CoroutineContext adapters, which exist only to rename Compose's foldIn and all. It should implement Compose's Modifier.Element directly, so the piece works with the real library types without a translation layer.

Today ReducibleFilter extends ComposePieceTypes.Modifier, an adapter onto Modifier.Element that presents foldIn as fold(operation, initial) and all as test(predicate). The predicate is typed as ComposePieceTypes.CoroutineContext and is called through invokeSuspend. Other pieces are moving off these adapters onto the real Compose and Kotlin types. SemanticsLambda and ProgressBarContinuation now implement Function1 and invoke, so the adapter no longer fits what callers pass in.

I am going to extend androidx.compose.ui.Modifier.Element directly. foldIn(initial, operation) takes its arguments in the library's order and still hands (acc, this) to the Function2 in one step. all(Function1) casts the result of invoke to boolean, so a non-Boolean result still throws ClassCastException. I will update the doc comment to say foldIn. I am not keeping a thin wrapper, because the point is to drop the translation layer. A test should check that foldIn returns the operation's result for a given accumulator, and that all returns the predicate's value.